The strategy-when-pressed chime screen is wired differently from the other chime connection routes. It passes bound method references such as activity::finish, activity::onResult and navViewController::pop, under parameter names that differ from its siblings. Bring it in line with the shared chime navigation vocabulary so the whole flow reads and behaves consistently.

Right now StrategyWhenBePressedViewCreator builds a StrategyWhenBePressedViewController with parentLifecycle, finishActivity = activity::finish, onResultCallback = activity::onResult and dismissActivity = navViewController::pop. The neighbouring routes now use named callback objects built from the activity or the nav controller, such as ConnectChimeFinishFalse, ChimeNavConnectFailed and ChimeNavStrategy. They also use intent-revealing parameter names like connectChimeFinish and onConnectFailure. This screen still exposes raw framework operations instead of what each action means in the chime flow.

I want to rename the parameters to lifecycle, connectChimeFinish, onConnectFailure and navigateToCannotConnectChime, and to pass chime navigation objects that take the activity or navViewController. The parameters must change together in StrategyWhenBePressedViewController, and each new callback type has to exist with a matching function shape. Probably the main thing to check is that navigateToCannotConnectChime really goes to the cannot-connect route rather than just popping. Tests should check that failure triggers the retry path, that finish reports "not connected", and that the cannot-connect action reaches Route.CAN_NOT_CONNECT_CHIME.